We record Amplitude screen events for many screens, but a rider opening the feedback option from a past ride or from a canceled ride leaves no trace. Product wants a "send feedback" click reported from both screens. They should be told apart, and their shape should match our other screen events so the dashboards can group and filter them like the rest.

The analytics class already has one nested class per screen, such as AboutScreen. Each has a GROUP of "Screen", a TYPE naming the event, and a static logEvent. That method builds a JSONObject of properties and passes it to Amplitude.getInstance().logEvent with PAnalytics.group(GROUP). I'll follow that shape and add PastRideScreen and CanceledRideScreen, each with a PropertyClick enum that has a single SEND_FEEDBACK value carrying "send feedback". Two separate event types, "Past Ride Screen" and "Canceled Ride Screen", keep the sources apart in Amplitude. Overloading an existing screen with a source property would not fit how the other screens are modelled. A new enum value can be added later without changing any call sites.

A null click leaves the properties object empty, and a JSONException from put is only printed, as in the neighbouring classes. The past-ride and canceled-ride screens probably still need to call logEvent from their feedback handlers, and I'll check where those live. A test should assert the event type, the "click" property value "send feedback", and the "Screen" group for each class.